The analytics logger no longer lines up with the types it depends on. The event handler interface in the fabric handler package and the counter store interface in the legacy event processor package now go by new names, and the default event name filter class was renamed as well. The logger and its builder still refer to the old names, so the module won't build. The logger should accept and store the renamed types, with the same behaviour as before, so the build works again and callers can keep configuring the logger through the builder.

Right now the logger imports EventConfigProvider from the fabric handler package and CounterStore from the legacy event processor package. It uses them for its own fields, for the matching builder fields, and for the local variables in the constructor. That constructor takes the builder's handler if one is set. Otherwise it builds a LegacyEventProcessor from the app context, the upload strategy class and the listeners. When no name filter is supplied, orDefaultEventNameFilter falls back to DefaultEventNameFilter. orDefaultCounterStore falls back to InMemoryCounterStore.

The need comes from outside this class. The handler interface is now SamplingEventHandler, the counter store is now ProcessorCache, and the default filter is now NoOpEventNameFilter. The same kind of renaming is happening across the project. Broadcast helpers are moving to sendBroadcast2, and the trusted-app verifier is becoming TrustedAppChecker with a forSignatures factory. Until this file follows, the old identifiers don't resolve.

I'll change only the types and leave the field, parameter and helper names as they are. So eventConfigProvider, fallbackEventHandler, batchProcessor and orDefaultCounterStore all keep their names. I could rename them to match the new types, and the mismatch between eventConfigProvider and SamplingEventHandler does read a little oddly. But those names are probably used by the builder's setters and by other classes in the package, and they may be part of what callers see. Renaming them would spread the change far past what the build needs. I'll update the comment above the handler selection so it names the new interface, and I'll leave its statement about the default batch limits alone.

A few things need checking rather than assuming. LegacyEventProcessor has to implement SamplingEventHandler, or the assignment in the fallback branch won't compile. InMemoryCounterStore has to implement ProcessorCache for the same reason. NoOpEventNameFilter should be the direct replacement for DefaultEventNameFilter, meaning it accepts and rejects exactly what the old default did. If the new name reflects a real change in behaviour, every logger built without a filter would quietly start filtering differently, so I want to look at that class before relying on the rename. I also need to confirm that wherever NoOpEventNameFilter lives is importable here, either from the same package or through an import elsewhere in the file.

Beyond this file, any code that sets eventConfigProvider, fallbackEventHandler or batchProcessor on the builder, or reads the logger's fields, has to pass or expect the new types. Custom implementations of the old interfaces elsewhere in the project will probably need their implements clauses updated too. The builder setter signatures outside these hunks probably mention the old types and should be looked at together with this change.

A test should build a logger with no handler and check that a LegacyEventProcessor is created, with the main and fallback batch limits the comment describes. It should also build one with a supplied SamplingEventHandler and check that this exact instance is stored. Passing null for the name filter should give a filter that behaves the same as the previous default. Passing null for the batch processor should give an InMemoryCounterStore. A supplied ProcessorCache should be kept as it is.